The download-state switch in the offline map download loop matches bare integers (1, 2, 0, -1, -2, -3, -4) against the result of `GetState()`. Nothing in the switch says what each number means beyond a couple of stray comments. Anyone reading or changing it has to look up the download class to see which case is success, loading, timeout and so on. The switch should read by meaning, and its behaviour should not change at all.

The loop calls `dl.GetState()` for each item and switches on raw numbers. 1 takes the received size and reports completion. 2 forwards progress only when the received size has changed. 0 stops the item. -1, -2 and -3 report -4, -3 and -6 to the listener; the first two stop the item and -3 pauses it. -4 means the disk is full; it reports -10 and, per the comment, halts every item. The meaning of each state lives only in the download class, so a wrong number here would fail quietly. I want each case to name its state through the constants that `OfflineMapDownload` exposes: DOWNLOAD_SUCCESS, DOWNLOAD_LOADING, DOWNLOAD_NONE, DOWNLOAD_ERROR, DOWNLOAD_ERROR_DISCON, DOWNLOAD_ERROR_TIMEOUT and DOWNLOAD_ERROR_FULL.

Before relying on them I still need to confirm that these are compile-time constants (static final int) so they are legal case labels. Each must also hold exactly the number it replaces, because swapping, for example, TIMEOUT and DISCON would turn a pause into a stop. The listener codes (-4, -3, -6, -10, 0) are a separate code space, and I leave them as literals rather than mixing them up with the state constants. No other file needs to change. A test should drive a fake download through each state and check that the listener code and the stop or pause action match today's behaviour. It should also check that an unchanged received size during loading sends nothing.